The data binding impl classes look up view ids through R.ViewIds. Android's generated R class has no such nested class, so these sViewsWithIds tables do not resolve against real resource ids. The dialog binding and its sibling bindings need to compile and map each view to its slot correctly.

Right now DialogMicmodelBindingImpl fills its static sViewsWithIds table from R.ViewIds.llMain, ivLock, tvFree and tvApplication, giving them slots 1 to 4. Slot 0 is the root RelativeLayout, and mapBindings asks for 5 slots. Android puts view ids in R.id, so R.ViewIds is probably not a real nested class and the references won't resolve. The fix is to point each put call at R.id with the same names. The same bad prefix is in the mixer, disable-send-message, create-PK, live room menu, message fragment and several layout bindings, so they all need the same correction.

The slot numbers and the count passed to mapBindings must stay exactly as they are. Slots link entries to fields by number, not name, and several fields share a type, so a wrong number would not fail the cast. I still need to check that every referenced id exists in the layout XML, and that the live room menu binding's abstract methods, onFieldChange included, are all implemented. A test should inflate each binding and assert that every field is non-null and is the view with the matching id.